On the side (x-axis-facing) grids, the grid lines follow the wrong numeric maps. The horizontal map's values drive the horizontal line offsets, and the vertical map's values drive the vertical ones, so the lines sit along the wrong direction. The side grids should line up with their axes the way the floor and back grids do.

Right now the side grid, which is sized to size.z wide by size.y tall with xAxisNormal, wires horizMap.uniqueValue into horizontalLineOffset and vertMap.uniqueValue into verticalLineOffset. On this face the horizontal map runs along the grid's width, so its values should place the vertical lines, and the vertical map's values should place the horizontal lines. That is the reverse of what the code does now, which is why the side-grid lines end up misplaced.

The fix is to swap the two connectFrom targets. I'd rather do that than swap the width and height or the map arguments, because those choices feed the setSize resizing and the other callers. The same crossed wiring exists in connectSideGrid, so I'm correcting it there too. The null checks stay as they are. A test should build a side grid with distinct maps and check that each offset follows the intended map.